In the land-layout "not resolved" questions screen, the fragment's field names do not match what they hold. The one called a selected id is really a list position, and the one called a filter type is really a running count that is sent to the My Questions screen. Please give them clear names so the code is easier to follow. Behaviour must not change.

When NotResolvedStatusReceiver gets its action, it first checks fragment.selectedId against -1. If it is set, it uses that value as an adapter position to fetch the DownloadItem. It sets the item's height to 1 and refreshes the adapter. Then it decrements fragment.filterType, clamps it at 0 when it reaches or goes below 0, and broadcasts GsdLandMyQFragment.newArguments(filterType, -1). Finally it resets the selection to -1. Nothing here filters anything, and the "id" is an index set from the item-click position (i - 1). Those names mislead anyone reading the flow. I'll rename them to selectedIndex and offset and keep every comparison, the clamp and the broadcast arguments exactly as they are.

The rename has to reach every user of the fields. That means the fragment's own declarations, NotResolvedItemClickListener (which sets the index only when the item's height is 0) and NotResolvedListListener (which fills the counter from the response and broadcasts it). Anything else in the project that touches these fields still needs a look so the build stays clean. The resolved-side fragment keeps its own fields, so I won't touch it. Since this is a pure rename, a test should pin down that behaviour is unchanged. After a status broadcast with a selection, the item's height becomes 1, the counter drops by one but never below 0, the broadcast carries that counter first with -1 second, and the selection resets to -1. With no selection, nothing happens.